The member center fragment no longer builds. Several classes and members it relies on have been moved or renamed elsewhere in the project: the home screen activity, the app config, the dimension and typeface helpers, the string helper, the application's grayscale flag, and the account red-dot event. Until the fragment follows these new names, the member center cannot compile. Nothing else in the app that depends on it can ship either. The fragment should compile again against the current names and behave exactly as before: the same header heights, grayscale rendering, typeface on resume and red-dot refresh.

Today the fragment imports HomeActivity from the product home package, AppConfig from config, and DimenUtils, NightModeUtils and StringUtils2 from utils. It reads ReaderApplication.getInstance().grayscaleEnabled in initViewsAndEvents, and it subscribes to AccountEvents.RedDocEvent. Those names have been moved or renamed. HomeActivity now lives under com.galvovex.reader.home.ui, AppConfig under common, and StringUtils2 under util. The dp conversion is DeviceUtils.dp2px, the typeface pass on resume is FontUtils.applyTypeface, the application flag is grayMode, and the event is RedDotEvent. Other files in the same sweep are also being pointed at new packages, so this is one part of a wider rename.

I could add thin aliases under the old names that forward to the new ones, which would leave this file untouched. I don't want that. It keeps two names alive for the same thing, and the next person has to work out which one is real. Updating the imports and the call sites directly is small and keeps the fragment in step with the rest of the codebase.

The risky parts are the ones where a rename could hide a change in meaning. adjustHeaderHeight sets the header parent and the top background to 190dp each when an account exists. Without an account it sets them to 139dp and 209dp. I need to confirm that DeviceUtils.dp2px converts and rounds the same way DimenUtils.dp did, or the header will shift by a pixel on some densities. The onResume comment says night mode and typeface are reapplied. I should check whether FontUtils.applyTypeface also covers the night-mode part or only the typeface, and adjust either the behaviour or the comment so they agree. grayMode should mean the same thing grayscaleEnabled did, so the saturation-0 layer paint still turns on in the same cases.

The event rename needs the most care. An event-bus subscriber whose parameter type doesn't match what publishers post is never called, and nothing fails visibly. I have to check that every place that posts the red-dot event now posts AccountEvents.RedDotEvent. If one still posts an old type, the three group adapters would silently stop refreshing. The same goes for anything else that subscribes to the old name. Remaining references to the old packages in other files probably need the same treatment, since this file alone won't make the build green.

A test should check these things. The header heights should come out as 190/190 logged in and 139/209 logged out, converted to the same pixel values as before. The grayscale layer should be applied only when grayMode is true. Posting a RedDotEvent should call notifyDataSetChanged on groupAdapter1, groupAdapter2 and groupAdapter3. Finally, resuming with a non-null rootView should reapply the app typeface.